The in-note search feature works, but its code path uses misleading names: the editor's search runs through methods named for appending text, showing the keyboard, resetting the view and getting preview text. This makes the search flow hard to follow and easy to break. Names should describe what the code actually does.

In the note editor, the override named appendText actually runs a search and logs "search: %s". showKeyboard and resetView both return early when searchMatches is null or empty, and otherwise step through the matches. getPreviewText returns the position string, which is empty when there are no matches. The EditorView interface documents three of these as showing the IME, resetting content and previewing, so the Javadoc misleads readers. The presenter wraps them in names like applyFontPath and toggleEditorFeature, and the activity has showToast and setText2 for the search count and the search box.

I am renaming only, with no behaviour change. appendText becomes search, showKeyboard becomes searchNext, resetView becomes searchPrevious, and getPreviewText becomes getSearchPosition. The interface Javadoc changes with them, and so do the presenter's fontPath field, its callers, the activity, the comments that mention the old names, and the hit-count test. Any other EditorView implementations probably need the same renames, which I still have to check. The existing test should pass unchanged apart from the new names. It checks the counts "3", "3/3" and "1/3", that stepping wraps around, and that a search with no matches returns an empty position.